The dialogs' sizing code is harder to read than it should be. The title, message, input, button text sizes and the button row height are all percentages of the screen width. The code hides that behind explicit float casts and a throwaway local that just holds the width as a float. A reader has to trace that alias to see what each size depends on. I want every one of these expressions to read directly as a percentage of width. The confirm, message, rename and choice dialogs should all match. Nothing the user sees may change: text sizes and row heights must stay exactly as they are.

In ConfirmDialog the title size is computed as ((float) width) * 4.3f / 100. Partway through the method a local f is set to (float) width. From then on f stands in for width in the message text size (3.3%), the button row height (11.5%, cast to int), and the text sizes of the cancel and confirm buttons (4.3%). The same shape appears in MessageDialog and RenameDialog. In RenameDialog, f also sizes the input field. ChoiceDialog casts width explicitly for its radio button text (3.6%) and its done button (4.3%). None of the casts do anything. Each expression already multiplies by a float literal, so Java's numeric promotion turns width into a float before the multiply either way. The alias only adds indirection.

I will write width straight into each expression and drop the alias. I am not hoisting the percentages into named constants or a shared helper for the dialogs, although the repeated 4.3f and 11.5f invite it. That would be a wider refactor, and the dialogs differ slightly: RenameDialog extends Dialog rather than BaseDialog. Keeping each expression where it is keeps the review trivial. The comments explaining why the row is 11.5% of width and truncated still read correctly.

Behaviour has to stay exactly the same, so I need to keep operand order where it matters. 3.3f * width / 100.0f evaluates left to right as (3.3f * width) / 100.0f, the same order as before with f. width * 11.5f / 100.0f inside the (int) cast still truncates the same float value. width is probably an int, given the original casts. Converting it to float is the same conversion whether written explicitly or implicit, including any rounding for very large values. So every result should be bit-identical. Once the alias is gone, I must check that no later line in these methods still refers to f, or the code will not compile. MessageDialog uses it inside the conditional confirm-button block and again for the cancel button, so both need updating.

A test should pin down the sizing for a fixed width. After building each dialog, check that the title and button text sizes in pixels equal width * 4.3f / 100 and that the message text size equals 3.3% of width. The button row or button heights should equal the truncated int of 11.5% of width. For ChoiceDialog, the radio text should be 3.6%. Choose a width where 11.5% is not a whole number, so the truncation is actually exercised.